Electronic sign-up never responds to the venue iBeacons. The sign-up request always goes out without a beacon id, and people in the room have no working way in when no beacon is detected. Attendees standing in a listed venue should be able to sign up, and the button should turn off again once they leave range. When no beacon is found, a tap on the Bluetooth status should scan the session QR code instead. Separately, the day-one and day-two sign-in flags and reference numbers are stored under the wrong day, so records get mixed up.

Today the fragment has the pieces for beacon sign-up but nothing feeds them. `beaconDatas`, `showConnected` and `showDisconnected` are there, and `sendSignUp` is called with `null` where a beacon id belongs. The status text view has no click handling, even though `BEACON_ID_QRCODE` and `showQRCodeScanner` point to a QR path. Nothing subscribes to the beacon SDK, so the list stays empty and the button is never enabled by proximity.

The day bookkeeping is a separate fault. As I read it, `getTodayNum` numbers the first event day 0. The code checks for 1 and 2, so on day one nothing is recorded, and on day two the `DAY1_SIGN_IN_ENABLED` flag gets set. The early return in `showDisconnected` is tied to the same numbers, so it misfires in the same way. The reference split also tests `!= 2`, which means the day-two reference lands in `SHARED_SIGN_IN_REF_ONE`. I'll shift all these comparisons to 0 and 1, and rewrite the doc comments to spell out the mapping so nobody "fixes" them back. On any other index the reference goes to REF_ONE, the same as now except for index 2, which goes to REF_TWO today.

For the beacon feed I'll register a `BeaconManagerListener` on the `MidarelManager` singleton. Only presence matters here, not distance, so I don't need the per-cycle `onUpdateBeacon` handling that the navigator screen uses for nearest-venue tracking. `onNewBeacon` is enough to admit a beacon, and `onGoneBeacon` is enough to drop it. A new beacon only counts if some venue's `getIbeacon()` lists its id. Ids are built with the shared `BeaconData.idOf` (uuid plus four-hex-digit major and minor), so the format matches what venues list and what the navigator screen uses. Before adding, I check `BeaconData.find`, so a beacon listed by several venues is added once. When the last beacon goes away I call `showDisconnected`, which already leaves the button alone if today's sign-in flag is set. The sign-up request then carries the first tracked beacon's id, or `null` when the list is empty, as it does now.

Lifecycle: the manager is a process-wide singleton, and the navigator screen attaches its own listener. So I'll take ownership in `onResume` (set the listener, start the service, show the disconnected state if nothing is tracked) and give it up in `onPause` (clear the listener, stop the service). That keeps scanning from running behind other screens and keeps the two fragments from fighting over the listener. `startService` can throw, for example when Bluetooth isn't available, so I'll catch and log it rather than crash. The QR fallback stays reachable either way.

Edge cases: `onGoneBeacon` may report a beacon I never admitted. In that case `find` returns null, and removing null from the list is a harmless no-op. The emptiness check then decides correctly. Since `midarelManager` is assigned in `onResume`, it is set by the time `onPause` runs. For the fallback, I'll wire the status text view to the fragment's click handler and route it to `showQRCodeScanner`. That text is meant as the tap target only while no beacon is detected.

A test should cover these. A beacon listed by a venue enables the button, and a beacon no venue lists does not. The last beacon going away disables the button unless today's flag is already set. On day index 0 the DAY1 flag is written, and on index 1 the DAY2 flag. A sign-up sends the detected beacon's id, and the reference lands in REF_TWO only on index 1. Tapping the status text opens the QR scanner.